The class and test Javadoc in DoorStationCallManagerTest call the scenario "E3", a label from planning that readers of the code don't have. "E3 as the issue states it" means nothing without that issue. The comments should describe the door-station call behaviour on their own terms so the tests read clearly.

The class Javadoc of DoorStationCallManagerTest opens with "E3:" and then describes the scenario. A door-station push rings, the ringing notification opens the call screen, the call is answered with two-way audio, and the door is unlocked through the I/O port. It also covers a call answered at another phone, a declined call, and a timeout. The main test's Javadoc begins "E3 as the issue states it". Both labels point to a tracking scheme that the code can't explain, so a reader gains nothing from them. I want the comments to describe what is tested, not where the requirement came from.

The fix is wording only. I drop the label, start each sentence at "A door-station push rings", and leave the rest of the descriptions as they are. No behaviour changes and no test assertions are touched. Other files probably carry the same label and need the same cleanup, so I'll check for "E3" references across the project.